The test classes' doc comments and inline notes still refer to plan-era numbers such as "Job 13" and "job 16". Those numbers mean nothing to anyone reading the suite now. The comments should describe the flow under test and point to the real test that covers a path, so they stay understandable without outside context.

The class Javadoc on ThemeTest begins with "Job 13:" before the TaskFragment → ThemeFragment (getRecommendStoreById) → store info flow. The comment in anAbilityWithoutStoresSaysThereAreNone explains that switching character first "would be job 16's long path". Both depend on a numbering that only existed while the tests were being planned. The flow description is already clear without the prefix, so I drop "Job 13:" and keep the rest of the sentence as it is.

For the inline note, deleting the reference would lose the reason the test sets Util.strTaskThemeID = "4" directly. I keep the explanation and name the test that actually covers the long path instead: MeTabTest.switchCharacterSetsRepresentative. Before writing that name I need to confirm the method exists. PackageTest gets the same treatment, losing its "Job 12:" prefix, and I should search the other test classes for leftover "job N" mentions. These are comment-only edits, so no test behaviour changes. The suite only needs to compile and pass as before.